The withdrawal success dialog routes its two buttons through static helpers on WithdrawalActivity. Those helpers only bounce back into the activity, so the real navigation is hard to see. The listener should do the navigation itself, with unchanged behaviour: one button goes to withdrawal history, the other to bank details.

Right now WithdrawalClickListener switches on type. Case 0 calls WithdrawalActivity.onWithdrawSuccessDone and every other value calls openBankDetailsFromDialog, each passing the activity, dialog and view. Reading the listener tells me nothing about where a tap goes. Most of the other click listeners in the package are getting the same treatment, with their static indirection replaced by direct calls. So I'll inline here too: dismiss the dialog, then either start WithdrawalHistoryActivity and finish the current activity, or start BankDetailsActivity and leave the activity running. That needs an Intent import.

I'm assuming the two static helpers did exactly this. I have to check their bodies before deleting them, especially whether the first one called finish and whether either one set extras or flags. FundsClickListener passes a "tab" extra to WithdrawalHistoryActivity, and this path won't. Since the default branch still catches any type other than 0, the listener keeps routing unexpected values to bank details. A test should check, for both cases, that the dialog is dismissed, which activity is launched, and that finish happens only for type 0.